The Robolectric job tests fill forms and tick boxes by writing straight into the widgets, for example by calling setText, assigning text, or setting isChecked = true. That bypasses what a real user does: nothing is focused, no key events arrive, and click listeners never fire. A screen can be broken for a real person while the test still passes. The tests across the sign-in, settings, home and example suites should drive the screens the way a user would, by typing into fields and tapping controls. Where a button depends on a checkbox, the tests should prove that it stays off until the box is ticked.

Right now the settings job tests put values into the widgets directly. Binding a phone number calls setText on login_et_id and login_et_verifycode. Feedback does the same for et_feed_back and et_input_phone. The SDK harness sign-in assigns `.text` on phoneedt and yanzhengma. The teen-mode code entry runs setText on each child EditText of verificationcodeview. The account-deletion test sets `cb_agree.isChecked = true` and then taps tv_commit. Each of these skips the listener chain a person would go through. A TextWatcher may fire, but focus changes, input handling and a checkbox's click listener do not. The deletion case shows the problem best. If the screen enables tv_commit only from the checkbox's click handling, flipping isChecked in code only passes if the button was never disabled to start with. The test cannot tell the two cases apart.

The fix is to make every form interaction go through the base class, AppJobTest. Text entry becomes `type(field, text)`, and checkboxes and buttons get `tap(view)`. The sign-in tests, StartAppExample and SdkHarnessExample are being changed the same way. SdkHarnessExample drops its private waitFor and tap and extends AppJobTest. StartAppExample also becomes a subclass, so both share one set of helpers. In this file I swap the call sites and add the deletion assertions. I keep whatever `type` and view-taking `tap` do in the base class and don't restate it here. I'm assuming `type` accepts a TextView, because the harness fields are looked up as TextView. I'm also assuming it accepts a nullable String, because `server.store.captchaFor` can return null. That signature still needs a check in AppJobTest.

I could have kept setText and sent a click on the checkbox by calling performClick directly. That would still leave the text fields unrealistic, and it would spread two styles of interaction across the suites. One pair of helpers keeps the tests uniform. It also means any later tightening, such as requiring the view to be enabled, visible or focusable, lands everywhere at once.

For the deletion job I want the test to state the behaviour it relies on. I grab tv_commit as a plain View, so that needs the android.view.View import. I assert it is disabled before the agreement is ticked. Then I tap cb_agree, assert the button is enabled, and tap the button itself. This turns "the agreement gates deletion" into a checked rule rather than an assumption. It could fail if LogoutActivity enables the button some other way, so the activity still needs a look to confirm that cb_agree's listener toggles tv_commit.

There are edge cases to watch. `enterCode` types one character into each box of the verification view. If the view moves focus to the next box on input, typing through focus-aware input could behave differently from setText. The loop still addresses every child by index, which guards against focus jumping ahead. The captcha values are read only after the await confirms they exist, so passing a nullable result to `type` is fine in practice. I also need assertFalse to be imported in this test class; the import list still needs a look to confirm it is there.

The tests should pin down that every flow still reaches its end state when input arrives through user-like actions. That covers the number being bound, feedback being sent and the activity finishing, the account being deleted and the app signing out, the harness showing the signed-in id, and teen mode accepting its code. For deletion, the test should also pin that the commit button's enabled state follows the agreement checkbox.